In VibrancePubFilter, the calc method builds monotone cubic curve tangents in a local array named tsok. That name is unclear and says nothing about what the array holds. Anyone reading or maintaining the tangent computation and its later rescaling has to work out from context that these values are per-point slopes, which end up stored in ms. The array should have a name that says it holds the tangents. Behaviour, the computed values and the fields xs, ys and ms must all stay exactly the same. This is a readability cleanup only.

The calc method takes control points Xs and Ys. It first computes the secant slopes into ks. It then fills a per-point array with the average of adjacent secants, and takes the first and last values from the edge secants. Where a segment is flat, both of its endpoint values are set to zero. It then computes a, b, c and ts for each segment and rescales the values at segments listed in bigC. Finally the array is assigned to this.ms. Every use of that array treats it as the tangent at each control point, yet it is called tsok, and that name carries no meaning. This is the real readability problem. The other short names (ks, ts, a, b, c) at least match the usual notation for monotone cubic interpolation, or are explained by the nearby comments.

I'll rename tsok to tangents everywhere inside calc. That covers the declaration, the averaging loop, the two endpoint assignments, the zeroing loop, the a and b divisions, the rescale loop and the final assignment to ms. I'm choosing "tangents" over renaming the field ms or introducing a wrapper, because the field may be read elsewhere, for example when the curve is evaluated or handed to the shader. Changing it would spread the edit beyond this method for little gain. The name ts already exists for the scale factors, so shortening to "ts" or "t" would collide or confuse. "tangents" does neither.

The existing comments mention "its tangents were already zeroed" and a last ks entry that is never written. Both still read correctly after the rename, and the second becomes easier to follow because it now refers to an array with a clear role. The odd edge cases stay exactly as they are: the flat-segment NaN that the rescale skips, and the last ks slot that is never written. This is a pure rename and should not touch them.

No other code should need changes, since the array is a local variable. A test only has to confirm the behaviour is unchanged. For a fixed set of points, including a flat segment and a steep one that triggers the bigC rescale, ms should match the values computed before the rename element by element.